The background request classes don't agree on what their entry point is called. The filesystem reloader calls it `reload`, while others use `run`, `perform`, `check`, `apply` or `applyDeferred`. Some of them don't even take the same parameters. The runner therefore can't treat them as one kind of work.

On top of that, the reloader uses outdated names for node kinds, tree accessors and the progress-splitting helper. Those names no longer match the rest of the tree model.

Every request should be startable the same way, with an event sink and a cancel flag. The reloader's behaviour must stay exactly as it is.

`FileSystemReloader` declares itself an `ActionRequest`, but its work lives in `reload(Event, CancelFlag)`. The other requests each name their method differently, and `PatchTask` even takes a server connection and cancel state. With one interface method, the scheduler can start any request without knowing its concrete class. So the reloader's public entry becomes `execute(Event, CancelFlag)`, the name the interface uses. I rename it rather than adding a delegating method next to the old name, because a second name would only keep the inconsistency alive. Any direct callers of `reload` probably exist and need a look so they switch over.

The tree-model vocabulary has also moved on. The reloader still asks a `BranchRef` for `getNodeKind()` and `getFileNodes()`, and compares against the lowercase kinds `versioned`, `added` and `remoteOnly`. The kind type now has uppercase constants (`VERSIONED`, `ADDED`, `REPOSITORY_ONLY`, `REMOVED`, and so on), and the accessors are `getKind()` and `getFiles()`. I update every use: the versioned check in the root update, the debug logging for reloaded and updated directories, the indexing of dead file nodes, and the test that keeps dead directories when they are known only to the repository. `remoteOnly` maps to `REPOSITORY_ONLY`. That mapping is the one place where a wrong constant would silently change behaviour, so I check it carefully.

Progress splitting also moves from `EventSplitter.split` to `ProgressUtil.split`, the helper the composite task now uses. The arguments stay the same: parent event, index and count. Each root still gets an equal share, so with 4 roots, root 2 covers 0.5 to 0.75. Child directories are still split only while `recursionCount` is at most `SPLITTING_DEPTH` (4); deeper levels reuse the parent event. I keep that bound as it is, because it stops fractions from shrinking without end.

Edge cases to preserve: a null result from `findReloadTarget` still means an ancestor was already scanned recursively, so that root is skipped. A parent without a parent directory still gets a null ignore list. Nodes left in the dead-file and dead-directory maps after the scan are still treated as gone, except directories whose kind is repository-only. Those are re-added and mark the directory as changed.

A test should start the reloader through the interface method and confirm that a full scan still finishes its progress. It should check that an added directory counts as versioned in the root update. It should also check that a vanished directory known only to the repository stays among the children, while other vanished directories drop out. The other renamed requests probably deserve a smoke test that the scheduler can start each of them through the same call.